The wallet home shows only the current wallet's name, so there is no way to scan a QR code from it. Users need a Scan button on the home that opens a scan screen. A code that can be opened should close that screen and open its routes over the wallet home. A code that can't be opened should show its error on the scan screen. This gives scanned payment and reward links an entry point into the app.

Right now walletHome takes only the walletService and renders a single headline Text with the wallet name. AppRoot sends NavigationObject to it and sends anything unknown to a plain Text of the route. To add scanning I have to give walletHome the NavigationController so its button can push ScanRoute. AppRoot also needs a ScanRoute branch that calls scanScreen with the activity and navigator. I'm wrapping the name and a Button in a Column with 8.dp spacing and keeping the 16.dp padding. The button label follows the existing switching-lambda style, SwitchingLambda(b38.Scan, 29), invoked through ComposerAdapter.of(currentComposer). That label code is why currentComposer is imported. I'd rather not hard-code a string here, because the label should come from the same resolution path as the other labels.

Once the scan screen gets a NavigationResult, it pops itself and calls open. Open only opens routes when the wallet home is the top of the stack, so popping first matters. I also have to pass the navigator at AppRoot's walletHome call. The test should import a wallet and then tap Scan twice. With a garbage camera code it should find "Error" on the screen. After going back and scanning walletapp://rewards?code=ABC, the rewards target route should appear.